The drum demo screens (demo kits 3 through 7) have a load-song button, a song title label and a play button, but tapping them does nothing. Only the stage screen lets a user pick a song from the device and drum along to it. The demo kits should behave the same way. Play with no song picked shows the "song not ready or selected" message. Picking a song shows its title. Play and pause toggle it while the pads keep sounding. Leaving the screen stops the song. This matters because playing along is the point of those controls, and today they look broken.

Right now the stage screen is the only one where the song controls work, and the play-along test only covers that screen. The test opens the stage from AllElectroDrumActivity through R.id.drum001. It taps play and expects the song_not_ready_or_selected toast, picks the "Bravo" song into R.id.song_title and plays it. It then touches R.id.drum2 and checks that R.raw.sound_snare was played through a soundPool helper borrowed from AllElectroDrumActivityTest. Finally it pauses, resumes, backs out, destroys the activity, and expects the media player to reach END. The demo activities have the same kind of buttons in their layouts (loadSong, lbltitle1, playSong), but nothing is bound to them, so they stay inert.

The fix on the app side is small. Each of CNX_DrumDemoActivity3 through 7 gets the same song-player binding the stage effectively has: the activity, its load button, its title label and its play button, wired in onCreate after the back button. I prefer that one shared call over copying media-player and picker code into five activities. The demo classes are already nearly identical in shape, and one call keeps the toast text, pause behaviour and release-on-close consistent with the stage.

The test needs the same scenario to run against more than one screen, so I'm turning the body into a helper. It takes the activity controller plus the ids for load, title, play and drum, and the raw sound expected from that drum. The borrowed soundPool helper probably assumes the stage's structure, so I'd rather not lean on it. Instead I read the activity's soundPlayer field reflectively, then that object's soundPool field, and ask the shadow whether the resource was played. This probably works across screens because they seem to hold their CNX_SoundPlayer under the same field name, which still needs a check for each activity. It also lets me drop the static soundPool import and add SoundPool and ReflectionHelpers imports.

For coverage I run the helper twice. The first run is demo kit 3, opened from MultiDrumActivity through R.id.iv_3, using load_song, lbltitle1, play_song and pad lbl1, expecting R.raw.ki1. The second is the stage with its existing ids and sound_snare. Demo kits 4 to 7 get the identical binding call. One demo kit probably represents them well enough, though that rests on their layouts using the same ids, and that still needs a look. The test method is renamed to say both screens are covered.

The edge cases to pin down are these. Pressing play before a song is chosen must show the toast and not crash. A drum hit must still sound while the song is in STARTED. Pause and resume must move the player through PAUSED and back to STARTED. Backing out and destroying the screen must leave the player in END, so no song keeps playing after leaving a kit. Because both runs share the test's player reference, the second run must see a fresh player from its own pick. That is probably what pickBravo sets up, and I should confirm it before relying on it.